The scene stack code, and the code around it that drives scenes, is hard to read and maintain. The graphics and scene types it uses, and their methods, have one-letter names that say nothing about their purpose. The same short name can mean drawing, key input or a drag depending on its argument. Anyone touching scene drawing or input has to guess what each call does. I want these types and calls to carry descriptive names so the scene stack reads plainly. Rendering order, input dispatch and scene removal must behave exactly as they do today.

Right now the scene stack keeps its scenes in a Vector and treats the last element as the top. render draws every lower scene from bottom to top. It calls l.a(true) before a scene that is an instance of f and l.a(false) after each one. For the top scene it reads topscene.k(), calls g.b(alpha) only when that value is positive, and then draws the top scene the same way. The dispatchers hand input to the top scene through s.a(int), s.b(o), s.c(o) and s.a(o). They return true only when the stack is empty, and that is what lets GameLoop forward the event to the main scene. push, pop and clear call s.u(), which is a static call on the class, not on the scene being removed.

The trouble is the names. The type s has three methods called a: one takes the key code, one takes the graphics object l, and one takes a point o. The type l has both a static a(boolean) and an instance b(int), and GameLoop also calls b() with no arguments. Reading the stack means working out overloads by argument type. Every change in this area costs more than it should.

I'll give the library types and their members descriptive names, not put adapter classes or comments on top. A wrapper layer would add indirection and leave the old names visible at every call site. Comments would drift. Renaming at the source means each caller reads correctly. The new names are Screen, Graphics, GameScreen and IntPoint for s, l, f and o. The methods become onDraw, onKey, onTouch, onTouchUp and onTouchMove, with setStrictMode, setAlpha, resetAlpha and onDestroy on the graphics and screen side. Mapping the overloads is the risky part. I have to split each a or b by its parameter type, not by position, so a(l) becomes onDraw, a(int) becomes onKey and a(o) becomes onTouchMove. For the point variants, b(o) becomes onTouch and c(o) becomes onTouchUp. The value read by k() ends up as getTimeout, yet the stack uses it as an alpha for setAlpha. That pairing is odd and still needs a look on the Screen side before I trust the name.

Behaviour has to stay the same, and I'm keeping structure untouched deliberately. The strict-mode toggle still wraps each GameScreen draw and is reset after every scene, and alpha is still applied only when positive. push still removes the previous scene when hasBgFlag is false. The static onDestroy calls keep their current form. clear empties the Vector before looping over it, so its loop body does nothing. That also deserves a separate look rather than being folded into a rename.

The rename reaches well past this class. GameLoop uses the same calls for its main scene, its update, key release and frame loop. GameScene extends s and implements a_2. BossSelectScene extends t and uses o and p for positions and paths. Those all move to the new names, including a_2 becoming ActionHandler, t becoming Form, p becoming FloatPoint, and the script runner types in the expr package. I need to go through every subclass overriding a, b or c on the screen type. If one override is left on the old name, it silently stops being called.

A test should pin down the behaviour rather than the names. The dispatchers should return true only on an empty stack and false otherwise, and the top scene should receive exactly the key or point. push with hasBgFlag false should leave a single scene where there was one.